The email/password login success handler no longer builds against the reworked device state object. It should still persist the returned user's id, login token and user record, then refresh the auth state before notifying the caller. Without this, a successful login never gets saved.

Right now the success branch of LoginConfig assigns to DeviceState's uid and loginToken and calls saveUser with a dataBean argument name. DeviceState now exposes its preference-backed fields publicly under new names. uid2 and loginToken2 keep the same "uid" and "loginToken" keys, so values already stored on a device stay readable. The old private names are gone. I could restore public uid and loginToken instead, but GoogleLoginConfig and LogoutConfig already use the new names, and keeping one naming across all the auth handlers is simpler. saveUser's parameter is now called userBean, so the named argument has to follow. The log extension used in the "login-data=" line probably lives in the network package and needs an explicit import.

The behaviour must not move. A missing secret still stores an empty token rather than null. The order stays the same: save the user, call AuthState.syncState, then onSuccess, so listeners see the new state. A test should check that after a successful result the "uid" and "loginToken" preferences hold the returned values. It should also check that a null secret yields "" and that onSuccess fires only after syncing.